The info screen's refresh receiver is registered with no statement of who may send to it, which newer Android versions reject or warn about. It is also registered again each time the screen's view is rebuilt. It should hear only the app's own refresh broadcasts, be registered once, and work on every supported Android version.

Right now InfoFragment, after setting up its header and info views, always builds an IntentFilter for ACTION_INFO_REFRESH, creates a new InfoRefreshRecevier and calls getActivity().registerReceiver with no flags. Android 13 and later expect an exported or not-exported choice, and a newer target level probably refuses the call outright. The same method probably runs again whenever the view is recreated. Each run overwrites refreshRecevier and leaves the earlier receiver registered, so one refresh broadcast can trigger duplicate refreshes and the old receivers can never be unregistered.

I'll route the call through the new shared AppUtil.registerPrivateReceiver helper, the same one the other screens now use, and guard it with refreshRecevier == null. I need to check where the fragment unregisters: if that happens in onDestroyView, I must also reset the field to null there, or the receiver would not come back. Before API 33 the helper relies on a signature permission that the manifest must declare. A test should check that a rebuilt view still refreshes exactly once per broadcast and that registration does not throw on API 33 and later.